The gateway-login guards across the room code disagree on how they decide whether to log in first. RoomViewModelGetShortUrl1 checks for a current session, and other call sites check for an account, user, token or login info. A request can skip the gateway login even though no gateway login model is stored, or log in again when one already exists. Every guard should base that decision on the same gateway login state.

In RoomViewModelGetShortUrl1 there are three places that call GatewayLoginOperate.refreshGatewayLogin() when AccountManager.currentSession() is null. The first is the error branch when we proceed past a failure or a cancellation. The second is SuccessState, before syncAndWrap. The third is the null branch when proceedOnGatewayFailure is set. A failed login still returns copyError. The problem is that a session and a gateway login are probably not the same state, so "do I need to log in to the gateway" is answered by the wrong question. The same ad hoc checks sit in the sibling blocks: currentAccount(), getToken(), userLoginInfo, gatewayLoginInfo and instance.gatewayLoginModel.

I'm changing each of those conditions to AccountManager.getGatewayLoginModel() and leaving the branching, retry counts and error copying alone. I'm not adding a new helper that wraps the whole login-then-sync flow, because the call sites differ in what they return on failure. A test should show that a null gateway login model triggers exactly one refreshGatewayLogin before the request, that a present model goes straight to syncAndWrap, and that a failed login comes back with its code and message.